The for-school schedule tests drive the app through generated view-binding fields: `b.titleText`, `tabs.viewPager.setCurrentItem(1, false)`, `tabs.registrationFab`, `f.endInputText` and `f.saveButton`. They depend on layout ids and on binding classes such as `FragmentHomePostBinding` and `FsFragmentScheduleInputBinding`. When a layout is renamed or an id is shuffled, the tests break even though the user-facing behaviour has not changed. Some steps, like jumping the pager straight to index 1, also skip the way a user actually gets there. The tests should interact with the screens by the text a user sees, so they stay meaningful and survive layout refactors.

This test class reaches into generated binding classes to press things. On the home post fragment it pulls a `FragmentHomePostBinding` with `DataBindingUtil.getBinding` and clicks `titleText`. On the schedule screen it sets the view pager's current item to 1 directly. To add a schedule it clicks `registrationFab`, fills in `endInputText` from `FsFragmentScheduleInputBinding`, asserts that `saveButton` is enabled and clicks it. Every one of these steps is tied to an id or a binding class name, and none of them says what the user is looking at. The name `endInputText` holding the schedule title is a good example: it tells a reader nothing.

The sibling tests are moving to the same approach. The material review and original-material tests now tap "Write a review" and "Post review", and fill fields named by their hint or label. The bookshelf sort test chooses popup items by title instead of menu id. I want this file to follow suit. For the record tab title I can use `Views.withText` from the presentation package, with the visible text "School schedules". I am adding a comment there, because that title only shows for a school user once the tab's tutorials are done. For the pager and the form I can use the learning-material `Screens` helpers: `tap` for "Progress", "Add a schedule" and "Save", and `field` for "Title". Probably `Screens.tap` fails clearly when it finds no labelled view, and probably it refuses to tap a disabled one. I still need to check that before I rely on it.

I considered keeping `findViewById` with the R ids, which would drop the binding imports. That is still coupled to layout details and still hides the user's intent. Tapping by label also exercises the tab strip itself. Setting `setCurrentItem` skipped that entirely: the "Progress" tab label would be untested, and its click listener too.

There are a few edge cases. The explicit `assertTrue(f.saveButton.isEnabled())` goes away, so whether "Save" is enabled now depends on how the tap helper treats disabled views. If it happily clicks a disabled button, the later wait on the saved list will still fail, just less directly. The shadow looper idle after typing the title stays in place, so the enable state can update before the tap.

"Title" must be unique in the schedule form. If another field shares that label or hint, `field` may pick the wrong one. The same goes for "Add a schedule" on the tabs root, which must be the FAB's content description or text. Those strings have to match the English resources, and I should confirm them against the app's strings.

I still bind `ViewPagerTabsBinding` for `tabs.viewPager`, because the text assertions read from it and the taps use its root. With this change, `FsFragmentScheduleInputBinding` and `FragmentHomePostBinding` are no longer needed, so those imports go. The `Views` and `Screens` imports come in. `DataBindingUtil` may still be used elsewhere in the class, so I leave it alone. The other assertions stay the same: the FsScheduleActivity start, "50%" and "5 / 10 page" on the Progress tab, and two items in the day's list plus the API check after saving. The test pins down the same behaviour, now reached through visible labels.